The "coming soon" home-screen widget does not reliably show its list of meetings, events, upcoming tasks and expiring tasks. Items can be skipped, can fail to load, or can stay out of date after the underlying data changes. The widget should always build its list from whatever data is stored and redraw the rows correctly whenever that data is refreshed, so users see current information.

The factory reads four stored strings (reuniones, eventos, tareasProximas, tareasExpirando) and parses each into a JSONArray only when it is not empty. The emptiness check uses reference comparison with !=, which in Java compares object identity, not content. A string read back from storage is usually a different object from the "" literal. An empty value can therefore pass the check and reach new JSONArray(""), which throws. That throw lands in the surrounding try and cuts off the parsing of the remaining categories. Switching to !x.equals("") compares content. It still assumes none of the four strings is null, so I need to check where they are read and what default is used. If null is possible, "".equals(x) or an isEmpty check with a null guard would be safer.

Separately, hasStableIds returns true. That tells the launcher that item ids stay the same across refreshes, so it may reuse old row views after the list is rebuilt. Unless getItemId truly returns a stable, unique id per item, which still needs a look, returning false is the correct contract, and the launcher will then rebind every row. A test should store empty and non-empty values for each category and confirm the list is built without an exception. It should also refresh the data and check that the rows change.